ThirdManifestActivity launches the manifest-collection work from Java with a block of the form (activity, adapter, continuation). ThirdManifestCollector cannot be passed as that block today, so the manifest list never gets collected into the adapter. It needs to be accepted directly as the coroutine launch block.

Right now ThirdManifestCollector is a plain class. It holds the activity and the ViewBindAdapter and exposes suspend collect(), which builds a ThirdManifestListUpdater and collects the view model's flow while the activity is in a started lifecycle state. The Java call site expects a launch block it can construct with three arguments, the last being a Continuation. It also expects that block to be a suspend (CoroutineScope) -> Unit. The class meets neither expectation.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to collect(), and add a secondary constructor that accepts and ignores a nullable Continuation. I'm not writing a separate wrapper class because the same shape is being applied to RefundLoader, CollectionInfoLoader and RefundPathsSaver, and keeping them uniform matters more. The scope argument goes unused, and collect() stays public for Kotlin callers.

The call site in ThirdManifestActivity still needs a look to confirm its argument order matches. A test should check that invoking the instance with any scope behaves exactly like calling collect(), and that the three-argument constructor works when passed a null continuation.